When a user starts a Twitter share and then closes the sign-in dialog with Back instead of signing in, the share never reports back. The game waits on a share result that never comes. Closing the dialog should end the share as failed, showing the usual "投稿失敗しました" message, with nothing posted.

In Twitt_Sharing, the sign-in dialog hosts a WebView that loads the authorization URL. Its WebViewClient intercepts the callback and runs the post on a thread, which eventually reports the outcome. Pressing Back cancels the dialog, and that path reports nothing, so the "shareCallback" reply is never sent. I plan to attach an OnCancelListener to the dialog that calls report(false). That reuses the existing failure path, so the message and callback match every other failed share. Hooking dismiss instead would probably also fire after a successful sign-in closes the dialog, and could report twice. Cancel fires for Back, an outside touch or a call to cancel().

The test in TwitterTest starts a share and waits for the dialog. It presses Back and idles, then asserts that shareCallback was replied, that the last dialog says "投稿失敗しました", and that twitter.posts is still empty.